When a player refuses the microphone permission in the wait room, the app still reopens the mic if they had it switched on earlier. The mic should stay closed after a denial and only follow the saved mic choice when permission is actually granted. Separately, the guide image over the message button sits in the wrong place because its right margin is measured against a different button. It should line up with the message button.

In `grantVoice`, both permission callbacks first record a granted or denied mic state. The denial path then mutes the local audio stream through `RtcEngineManager` but reopens the mic whenever `GlobeFlagUtils.isMicOpen` is true. That undoes the mute and ignores the user's refusal. The smallest fix is to require `GlobeFlagUtils.isGrantedVoice` as well as `isMicOpen` before calling `openMic()`. The denial callback probably sets `isGrantedVoice` to false just before this check, so a denial falls through to `closeMic()`. I keep the same structure as the grant path instead of hard-coding `closeMic()`, so the branch still reads from the flag. I'll check that the denial callback really clears `isGrantedVoice` before this point, because the fix depends on it. The partial-grant case (`all == false`) stays untouched. I'm also rewriting the method comment so it says that only the grant path re-applies the saved choice. A test should deny permission with `isMicOpen` true and expect the mic closed, and should grant it and expect the saved choice restored.

Next, the guide image placement. The code reads the on-screen location of `iv_msg` but subtracts `iv_invite_player.getWidth()` to get the right margin. That mixes the position of one button with the width of another, so the guide is offset whenever the two widths differ. Using `iv_msg.getWidth()` makes the margin match the view being measured.